When the entry-point servlet handles an action request, it asks the request for its query string up to three times just to pull out the raw paramValue. It should read the query string once and keep that one value in the local variable. Extraction of paramValue, including values that contain '&', must behave as it does now.

Right now queryString starts out as null. The code calls request.getQueryString() once for the null check, once for the indexOf("paramValue=") test, and once more to feed URLDecoder.decode. Only after that does the decoded text go into queryString, and paramValue is then cut from everything after "paramValue=". The repeated calls are noisy. They also mean the variable and the condition are not working from the same obviously single source. I'll set queryString from request.getQueryString() when it is declared, test that local for null and for "paramValue=", and decode it in place. The decoding and the substring logic stay exactly as they are, so values that hold '&' still come through whole. When the parameters come in a form body, the query string is null, the branch is skipped, and getParameter's value is kept.

There is one behavioural edge. If a query string exists but has no "paramValue=", queryString now holds the raw, undecoded text instead of null. Any later use of queryString in this method needs a look to be sure that is harmless. Tests should cover three cases: paramValue containing an encoded '&' in the query string, paramValue sent only in the body, and a query string without paramValue.